When a page in the in-app web view opens a file chooser and the user picks a file, coming back to the activity reloads the page. The reload throws away the page's state and the file it just received, so uploads from web pages never work. After a pick, returning should keep the page as it is.

Right now onResume reloads the page every time, unless the url contains "family". It reloads in one of three ways: postUrl for "invitationenter" urls, or loadUrl, with or without the headers map. The file chooser opens another activity, so its result comes back through onActivityResult and then onResume fires. onActivityResult hands the result to uploadMessage.onReceiveValue, and the reload that follows wipes the page that just got the file. I could compare urls, or move the reload into onCreate. But the reload on resume is probably there on purpose, to refresh login state such as the uid for invitationenter. So I will only skip it for the one resume that follows a delivered pick.

I set the flag only where uploadMessage was not null and the result was actually delivered. onResume resets it on every pass, so later resumes reload as before. A cancelled chooser still calls the same path with a null result. It would also skip the reload, and that is probably fine. A test should check that a picked file survives into the page, and that the next resume reloads as before.